The newsfeed GUI class has accumulated naming and readability problems that make it harder to maintain. The method that counts loaded messages misspells "Messages" with three s's, and a comment repeats the misspelling. A text-size variable claims to hold pixels although it holds the scaled value that setTextSize expects. The "get it now" button variable is misspelled. A flag is boxed for no reason, and the API-level checks use bare numbers. Please tidy these up so names say what they mean, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

This is a readability pass over the newsfeed GUI. Nothing here should change runtime behaviour, so the main discipline is to keep every expression's meaning identical while fixing names and forms that mislead the reader. Other classes are getting the same kind of tidy-up, such as dropping stray semicolons after class bodies and fully qualified names, and this file should read the same way.

The most visible problem is the instance method numberLoadedMesssages, with a triple s. It is package-private and is reached through the private static wrapper loadedMessagesCount, and a comment in the message-display code names it too. I'll rename it to numberLoadedMessages and fix the comment to match. The static wrapper keeps its name, since it may be an entry point for callers I shouldn't disturb. The instance method has no access modifier, so other classes in the same package could call it. I still need to search the package, and any string-based lookups, for the old spelling before I'm done. Its contract stays the same: it returns -1 when there is no activity.

Next is the action-button text sizing. The code divides the getDimension result by the display density, and the comment above it says the result is in the unit setTextSize(float) expects, scaled pixels. Yet the variable is called actionButtonTextSize_px. That name contradicts the comment and invites someone to "fix" the maths wrongly. I'll rename it to actionButtonTextSizeSp everywhere it appears: at the initial assignment, on both text views, in the shrinking loop that subtracts 2 each pass, and in the final shadow resize after the loop. The arithmetic and the loop's exit condition against fitWidthPx stay exactly as they are. Only the name changes.

The smaller items follow the same idea. The local gitNowButton in setupGetItNowButton becomes getItNowButton, matching its resource id and the method name. Its click and touch listeners are attached the same way. isPortrait is declared as Boolean but assigned a primitive comparison, which only adds autoboxing. Making it a plain boolean can't introduce a null and doesn't change how it is read later. In the immersive-mode setup, the literals 14, 16 and 19 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are compile-time constants with those same values, so the nesting and the flags chosen per level are unchanged, and the existing comment naming the levels still holds. Finally, when setting up the popup, the width and height locals just copy popupDimensions.x and .y. I'll pass those fields straight to setupPopupWindow, which removes a few lines and a blank line without changing the arguments.

I considered larger restructuring, for example pulling the text-fit loop into a helper or replacing the boxed flag's use site. I'm keeping away from that because the goal is a behaviour-neutral rename pass that is easy to review. Mixing in logic changes would hide any real regression among the cosmetic ones.

For verification, the build is the main guard: any missed reference to the old method name will fail to compile within the package. Beyond that, a test should pin down that loadedMessagesCount still returns -1 without an activity and the real count with one. It should check that the action-button text still shrinks in steps of 2 until the measured width is below the fit width, with the shadow ending at the same size as the text. It should also confirm that the system UI flags chosen for each API level are unchanged.